Folder previews decide whether a fake shortcut shows its FakeAppIconDrawable using an app-matching check that is being retired. That decision should follow the same "needs a candidate icon" rule the folder item list already uses. This keeps folder thumbnails and folder contents from disagreeing about which icon a fake shortcut shows.

In FolderChildrenAdapter, a ShortcutItem gets a FakeAppIconDrawable only when it is fake and AppMatchingUtils.isMatchedItem says it is not matched. Otherwise it falls through to the normal icon path. FolderItemAdapter already asks IconBinder.needsCandidateIcon for the same decision. The slimmed AppMatchingUtils keeps only updateIconLabelView for RecommendedAppInfo tags, so isMatchedItem probably no longer exists there. This adapter has to move to IconBinder, or it stops compiling and drifts from the folder list.

I'll swap the import and the call and leave the rest of the condition as it is. That means shortcutItem.isFake() stays, and so do the FakeableItemUtils.getFakeTypeFromFakeItem lookup and the FakeAppIconDrawable construction. I won't copy FolderItemAdapter's extra isDaumApp exclusion, since this adapter never had a search-app check. Whether needsCandidateIcon treats every formerly "matched" item the same way still needs a look. A test should pin down three cases for a fake shortcut. When needsCandidateIcon is false it gets a FakeAppIconDrawable. When it is true it takes the regular icon path. A non-fake shortcut never gets the fake drawable.